ZanListFragment subscribes to MySelfEvent on the RxBus and never lets go of that subscription. Once the fragment's view is gone, events still reach it and call requestData() on a fragment that no longer shows anything. The subscription should end when the view is destroyed.

Right now, during view setup, the fragment takes Bus.bus.ofType(MySelfEvent::class.java) and calls subscribe with a lambda that runs requestData(). The Subscription that comes back is thrown away, and nothing ever unsubscribes. The lambda holds a reference to the fragment. So after the view is torn down, or the fragment is removed, each MySelfEvent still reloads data for a dead view and keeps the fragment alive. Every time the view is rebuilt, one more live subscriber probably piles up.

I could store the Subscription in a field and unsubscribe it myself. The RxBus library already offers registerInBus(this) with Bus.unregister(this), which tracks the subscription per owner, so I'll use that. I'll unregister in onDestroyView, not onDestroy, because the subscribe call sits in view setup; this keeps the two lifecycles matched when the view is rebuilt from the back stack. The existing onDestroy stays as it is. A test should check that after the view is destroyed, posting a MySelfEvent no longer triggers requestData(). It should also check that recreating the view leaves exactly one active subscriber.